The bot chat screen corrupts or loses rows in several ways. When an update, upload or delete event refers to a post that is no longer in the list, the first row is overwritten with it. Recording a video on Android 10 and later with no asset id breaks thumbnail creation. Recorded videos go to the uploader without an attachment id. Deleting a not-yet-uploaded attachment can act on the wrong post. After a bot reply or a form-template reply, the typing indicator can stay or the list can go out of sync. Each event should change only its own row, and the list should always match what is on screen.

The main problem is in `getPostPositionFromPostList`. It starts its result at 0 and only replaces it on a match, so an unknown id, a null or empty id, or an empty list all give 0. Every caller passes that straight to `mPostList.set` and `chatAdapter.notifyItemChanged`. That covers `updateBotList` and the handlers that rebuild a post's custom inner data and write it back. A stale event therefore silently replaces the first message in the chat. I'm changing the lookup to return -1 when nothing matches. Each caller returns early on a negative index, so nothing is touched.

I could have kept 0 and made callers check the id at index 0 instead, but that mixes "found at 0" with "not found". Returning -1 matches the usual indexOf convention. I need to check every caller of the method, not only the ones I know about, for one that relies on getting 0. For the callers I'm guarding, 0 only ever meant "overwrite the top row", which is never wanted. Returning before the UI notification also means no pointless redraw of row 0.

For video attachments on API 29 and above, the snapshot is built from `Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, assetId)` even when `assetId` is null. That probably fails or gives a URI that points nowhere. The existing `else` branch already creates a thumbnail from the file path, so I'm sending the null-asset case there as well. The recorded-video path has a separate gap. It calls `setId` with a fresh `ObjectId`, but the comment says `sendToUploader` uses the attachment id for the unique id, and that field is never set. I'm generating one `ObjectId` and using it for both fields. That way the later delete lookup, which joins the post id and `getAttachmentId()`, finds the right offline request.

In the attachment-delete handler, the branch for "no server response yet" checks and uses the `currentPost` field, while the rest of that method works with its own `post`. If `currentPost` points at some other message, the attachment is removed from the wrong post's inner data, and `deleteOfflineRequest` is called with the wrong key. Switching that branch to `post` keeps the local removal and the offline-request cleanup on the post the event is about.

The reply runnable has several problems. In the normal case it calls `mPostList.addAll`, then removes TYPING rows with an iterator, all on a background thread. This static list is also read by the adapter, and afterwards the code calls `notifyItemRemoved(mPostList.size())`. That index is past the end, and the call doesn't describe the rows that were actually added. In the GENERICFORM case the typing row is never removed at all. I'm moving the list changes into `activity1.runOnUiThread` and putting the TYPING removal in a small helper that both cases use. I'm using `notifyDataSetChanged`, because one call can both insert rows and remove several typing rows at different positions, and working out exact ranges isn't worth it here. The one-second sleep stays on the background thread, so only the list change itself runs on the UI thread. Clearing `lastbotPostActionEvent` when a typing row is removed still happens, just on the UI thread now.

Tests should cover these cases. An update event with an id not in the list leaves every row unchanged. A matching id replaces only its own row. A video recorded with no asset id still gets a snapshot URL from the path. A recorded video has an attachment id equal to its id. Deleting an attachment with no server response changes only the post it belongs to. After a GENERICFORM reply, no TYPING rows remain. After a normal reply, the list holds the new posts and no TYPING rows, and the adapter count matches.